Several activities still wrap every findViewById lookup in an explicit cast, for example (Button) or (EditText). The casts clutter the onCreate setup code and draw redundant-cast warnings. The lookups should read without casts while binding exactly the same views.

In LiveStreamActivity's setup, right after registering with BizVideoService through addBizInMeetingLiveStreamController, I bind btnlivestream, etstreamUrl, etstreamKey and etliveUrl. Each binding casts the result of findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant noise. I drop the casts and keep the same IDs and the same order, so the registration still happens first and the click listener is still attached to the same button.

The same cleanup goes into ChatMessageActivity and CommentActivity so the project stays consistent. I do not rework view binding as a whole. CommentActivity already calls ButterKnife.bind, but moving these fields to annotations would be a larger change. One case needs care: if a field's declared type ever differs from the view in the layout, the failure still shows up at runtime as a ClassCastException, just as it does now. No new test is needed beyond checking that the screen still inflates and the button responds.